The credits task action screen no longer fits the shared UI layer it is built on. Spacing now comes from a small step scale rather than per-purpose gap names. Tags expose their text and an emphasis flag. The task UI state reports whether work is in progress instead of whether it has completed. This screen still uses the old names in both its compact and full layouts, so it falls out of step with the credits info sheet being updated alongside it. Both layouts should keep the same look and behaviour on the current model.

This file renders the credits task action in two layouts. The compact one nests an outer column spaced by `getSectionGap` and an inner column spaced by `getItemGap`. It lists the state's tags except any whose label equals `supportingLabel`, and it builds a `PermissionResult` main button. When `retryAction` is set, that button is a retry button. Otherwise it takes the label, enabled flag, subtitle and `isCompleted()` from `uiState`. The full layout spaces its column by `getItemGap`, passes `isCompleted()` into a local `completed`, and lists every tag. In both layouts a tag's `isHighlighted()` picks the highlight colour, and each branch opens its own replaceable group.

The need comes from the shared model, not from a bug here. `Spacing` now gives sized steps, and the info sheet in the same change moves to `getS` and `getPageH`. Tags expose `getText()` and `getEmphasized()`. The UI state offers `isBusy()` where `isCompleted()` used to be. This file has to follow, or it stops matching the model. I map the section gap to `getM` and the item gap to `getS`. The info sheet's row spacing also lands on `getS`, so "small" is the item-level step. I still need to check that the pixel values of `getM` and `getS` match the old gaps, so the layout does not shift.

I am keeping this a straight swap of accessors. I could add aliases on `Spacing` or `Tag` with the old names so this file stays untouched. That would leave two vocabularies in place, and the info sheet is already dropping them. The group keys 1496060133 and -1082097345, and the start/end pattern around the colour choice, stay as they are. Changing them would alter slot identity for no gain. The comment about toggling the highlight switching groups still holds with the renamed flag.

The state swap needs the most care. The fifth `PermissionResult` argument, and the full layout's `completed` local, now come from `isBusy()`. That is not obviously the same meaning as "completed". The nearby comment still calls it the completed flag. I need to confirm what the button does with that slot, probably a progress or disabled look. I also need to confirm that the state sets busy in the cases where completed used to drive it. Then I can decide whether the local and the comment should be renamed. The retry path still passes `false` in that slot, so retry is never shown busy. The `$dirty` bit shift that moves `buttonSpec` into the callee's third argument position, and the mask that passes `onAction` through at its own second position, are untouched.

The compact tag filter now compares `getText()` with `supportingLabel`. If the text can be null while the supporting label is not, `Intrinsics.areEqual` still handles it. Duplicate tags sharing the supporting text are all dropped, as before. The full layout still does not filter against the title. Elsewhere, the string table gains accessors at indexes 314 and 317, a sign-in prompt and a recalculate action. They probably feed callers not visible from here, so I will check whether this screen should use them. Any other screen still calling `getItemGap`, `getSectionGap`, `getLabel`, `isHighlighted` or `isCompleted` needs the same treatment.

Tests should check these cases:
- In the compact layout, a tag whose text equals the supporting label is hidden, and the others are shown.
- An emphasised tag gets the highlight colour, and a plain one does not, in both layouts.
- Busy state from `uiState` reaches the main button's flag.
- With a retry action present, the button uses the retry label and that flag stays false.
- Screenshots of both layouts confirm the new spacing steps match the old gaps.